The designer test, like the other sources in the project, imports many classes one at a time, while the rest of the codebase is moving to package-wide wildcard imports. The mixed styles make the files noisy to read and cause churn every time a test starts using another class from a package it already imports. I want the designer test's imports brought in line with the wildcard convention used across both villager mods. While I'm there, a comment in the cauldron test is wordy and should say the same thing more tightly. No test behaviour should change.

Right now the designer test mixes styles. The setup, java.util, net.minecraft.resources and JUnit packages already come in by wildcard. Everything else is imported one class at a time: DesignerScreen, ClientDesignerRecipes, Minecraft, BlockTintSources, MouseButtonEvent, Main, BlockPos, BuiltInRegistries, ServerPlayer, Slot, ItemStack, EntityBlock, BlockHitResult, RegisterColorHandlersEvent, DeferredHolder and ServerLifecycleHooks. The block, menu and wizard test files are getting the same wildcard treatment, so this file is the one that would be left out of step.

My plan is to replace each single-class import with its package wildcard and leave the static Assertions import alone. A tool-driven "optimize imports" pass is the obvious alternative, but it would probably collapse some packages and keep others depending on thresholds. Writing every import as a package wildcard gives one predictable rule that matches the sibling files. The risk with wildcards is ambiguity. Several new packages are pulled in together: net.minecraft.client, client.main, client.input, client.color.block, core, core.registries, world.item, world.level.block, world.phys, and the NeoForge client.event, registries and server packages. If any two of them export a simple name the test uses, the build fails or the wrong type binds. java.util.* alongside Minecraft packages is a classic source of this, for example a List or Map clash. I still need to compile and check that names like Slot, Main, DeferredHolder and ServerLifecycleHooks each resolve to exactly one type.

The comment in the cauldron scenario currently says the player puts two cauldrons in and the server sends the slot to the client's menu. I'll shorten it to say that two cauldrons go in and the server syncs the slot to the client's menu. The meaning is unchanged.

Nothing else in the file changes. The body code, assertions and the screen click at coordinates 68, 14 stay as they are. No new test is needed. The existing suite is the check: it must still compile against the wildcards and pass exactly as before. That confirms the import rewrite is purely cosmetic and didn't rebind any type.